The top bar that shows a back button and a title is hard to read and maintain. Its composition body calls the composer through short, unclear names: one-letter methods and fields, plus types like O_2 and q0_2. Nobody can tell which step starts a group, reads a composition local, creates or reuses a node, or checks the stored key hash. The body should read in the runtime's own vocabulary. Behaviour must stay exactly as it is now: the same group keys, the same skip path, the same node creation and the same key-hash update.

Right now LabeledTopBar's invoke checks the change flags. If the masked value equals 2 and B() returns true, it calls P() to skip. Otherwise it builds a Box: it fills the width, reads the Paddings local through m(dpLocal), and pads by its small value. It opens groups with V(733328855) and V(-1323940314), then reads the field P for the compound key hash and p() for the local map. It checks the applier field a, calls Y(), and then either o(constructorFn) or j0(), depending on the field O. It sets the measure policy and locals, and rewrites the key hash when O is set or K() differs. The logic is fine. What's wrong is that none of these names says what it does, and the types O_2 and q0_2 are just as unclear.

I plan to map each member to the Compose runtime name that matches its role. P() becomes skipToGroupEnd, m becomes consume, and V becomes startReplaceableGroup. The field P becomes getCompoundKeyHash() and p() becomes getCurrentCompositionLocalMap(). The field a becomes getApplier() and Y() becomes startReusableNode. O becomes getInserting(), o becomes createNode, j0 becomes useNode, and K() becomes rememberedValue(). O_2 becomes ProvidableCompositionLocal and q0_2 becomes CompositionLocalMap, in both the imports and the local declarations. I'll keep the concrete ComposerImpl casts as they are, because this body already works on ComposerImpl. Switching to the Composer interface here would add risk without making the code clearer.

The easiest mistake is the letter P. There is a method P(), the skip, and a field P, the key hash, and they must go to different targets. O and o have the same problem: one is the inserting flag, the other is node creation. I'll check each use on its own rather than replacing text in bulk. Both group keys have to stay exactly as they are. So does the trailing 2058660585 passed to emitNode, along with the order of the setters, because anything in composition that depends on group structure relies on them.

I'll leave the B() in the skip check alone for now. The comment above that check still talks about B() and P(). The comment near the node branch still mentions j0(), and the key-hash comment still mentions K(). I'll update the inserting comment to name getInserting(), but these other mentions may end up out of date and deserve a second look.

The same pattern appears in CloseButtonBar, GridSectionItem and OnboardingKt. Those also move to ProvidableCompositionLocal, CompositionLocalMap and the readable method names, and GridSectionItem and OnboardingKt also move to Composer. In GridSectionItem, the applier check becomes a test against Applier, so these files should stay consistent with each other. Other composables probably follow the same pattern and should get the same treatment. I still need to confirm that every renamed member exists on ComposerImpl with the expected signature. getCompoundKeyHash, getApplier and rememberedValue in particular need checking so this file still compiles.

A test should compose LabeledTopBar and check that the Box is built with the Paddings small inset and that the back button and title are placed. It should recompose with unchanged inputs so the skip path runs and the node is reused. It should also check that the first composition creates a node and writes the compound key hash, while a later one with the same hash does not rewrite it.